The insurance ID validation screen no longer builds against the rest of the insurance registration flow. Its layout bindings, the view model it reads from, the registration activity it navigates through, and the app-context helper used for link colours now expose different names and accessors. Other screens in the same flow, such as the welcome, consent and privacy screens, are being brought in line too. This screen needs to compile again and keep behaving exactly as it does today: validation, error display, progress indicator, offline retry, and the terms-and-conditions link.

Right now the fragment binds Contentful content into views called header, description, txtError and txtDesc2, and shows or hides a progress bar called pbInsuranceIdValidation. It reads contentLiveData, validationStatus and payersConfig straight off idValidationViewModel as properties. The link span casts the host to InsuranceRegistrationActivity and calls openFragment on it. For the link colour it asks UtilityAppContext.applicationContext. Each of these names has moved elsewhere, so the file no longer matches what it depends on.

The causes are outside this file. The layout behind the binding probably now uses insuranceIdWelcome, insuranceIdText, insuranceIdText2, insuranceIdValidationError and insuranceIdProgress. InsuranceContentFulViewModel has made contentLiveData private and offers getContentLiveData() in its place. The id validation view model probably inherits that and exposes its status and payers config the same way, through getValidationStatus() and getPayersConfig(). That still needs a look before I settle on those calls. Registration-activity navigation is now showFragment; PayersPrivacyFragment and PayersConsentFragment are switching from addFragment to showFragment as well. UtilityAppContext is reached through getContext().

I want a pure rename with no change in behaviour. One option is to keep the old names alive: public properties on the view model, or an openFragment alias on the activity. That would spread two ways of doing the same thing through the code. Sibling screens like WelcomeFragment and InsuranceConsentMeaningFragment are moving to the getters, so this screen should follow them. The call order also stays put. viewContentModel is assigned before bindContentToViews reads it. Input is re-enabled before the offline dialog appears. On click, input is disabled, the error is made invisible (not gone, so it keeps its space) and the progress is shown before validateInsuranceId runs.

Some edge cases need to hold. A null content value still throws at the content!! assignment; I am not changing that here. Content is fetched only when both the payers config and its participantCode are non-null. Otherwise the observers stay registered and nothing arrives. The link colour still comes from the application context rather than the fragment, so the span can draw while the fragment is detached. I need to confirm getContext() returns that same application context. The hyperlink still opens InsuranceWebAgreementFragment with the same arguments. Only the activity method that hosts it changes. Whatever flag showFragment uses for back-stack handling there needs a check against what openFragment did.

Every binding reference in the file has to move together: setInputEnabled, showNetworkError, showInvalidCodeError, the click handler and the content binding. Any reference left on an old name breaks the build. Elsewhere, other callers of the view model's old public properties or of the activity's old method names need the same update. PayersHomeFragment already moves to getters such as getDpPanelPresenter() and getConnectToothBrushContent().

A test should pin down the visible behaviour. Tapping continue hides the error while keeping its space, shows the progress and locks input. An invalid-code status makes the error visible and unlocks input. A network error hides the progress, unlocks input and opens the offline dialog. Delivering content fills the header, description, error text, hint and button labels from the model. When the payers config or its participant code is missing, fetchContent is never called.